The application class has some leftover clutter. onCreate builds a Configuration set to English that is never applied, so it does nothing but suggests a locale is being forced. The launch-intent lookup uses a variable named with a single capital letter, which is hard to read. I want these cleaned up so the code says what it actually does, without changing runtime behaviour.

In onCreate, a new Configuration gets setLocale(Locale.ENGLISH), and then the object is dropped. It is never passed to anything that would apply it, so the app's locale is unaffected. The lines only mislead readers, and they are the only reason the Configuration and Locale imports exist. I am deleting the lines and the imports rather than wiring the configuration in, because applying a forced English locale would be a real behaviour change that nobody asked for. The init call before super.onCreate() and its comment stay as they are.

In getHomeActivityClass, the Intent named I becomes launchIntent. The null case stays deliberate: getLaunchIntentForPackage can return null, and the comment says the NullPointerException branch supplies the fallback, so I leave the try and catch structure alone.

The same tidy-up applies in the subclass. There, messageTag1 is renamed, and the temporary Response is returned directly. Returning null on IOException is unchanged. No behavioural test is needed, but a quick launch should confirm the app's locale and home-class resolution are the same as before.